The home tab adapter test reads as a long run of separate one-value assertions and `instanceof` checks. When the first one fails, the rest never run, so a failure shows only one value, and the test is longer than what it checks. I want these checks tightened so that related values are compared together and a failure shows the whole picture at once. The test should still check everything it needs to about the adapter's pages. This matches the tidying being done in the banner tests.

Right now, after `updateGrade(5, grade, true, false)`, the test checks four things with four separate `assertEquals` calls: the count, the page title at position 1, the subject id at 1, and the subject id at an out-of-range position 9. It then fetches items 0 and 1 as plain `Fragment`s and uses `assertTrue(... instanceof ...)` before reading their arguments. The home fragment's arguments are already compared as one joined string. The course fragment's url, subjectName and subjectId are also joined into one string.

I want to fold the four adapter values into a single string comparison, "5 数学 2 0", so one failure shows every value. I also want to replace the `instanceof` checks with direct casts to `LiveHomePageFragment` and `LiveCourseFragment`. A wrong type will still fail the test, just as a `ClassCastException` instead of an assertion. The casts also give typed locals. With that gone, `assertTrue` has no other use here and its import can go. The banner tests are being tightened the same way.

For the course fragment I plan to compare only the url and subjectName. The subject id for position 1 is already checked through `getSubjectId(1)` in the joined adapter check. I am dropping the separate `getInt("subjectId")` read from the course arguments, and I should confirm that nothing else depends on that argument being checked here. The url expectation must keep the `&isFiveAndFour=1` suffix appended to an existing query. The `assertSame(course, adapter.getItem(1))` caching check and the repeated `updateGrade` call after it stay as they are.